A new evaluation part added to the session's order, opened from the repair-order list, goes to the evaluation part detail screen. That screen does not reliably keep the part's price type. A part priced under MS_RETAIL_PRICE should show "4S原厂价" there. The user should be able to raise the quantity and save. After saving, the part should still carry MS_RETAIL_PRICE and the new amount, and the screen should close. Screens whose entry check refuses should still show the message and close without crashing. Tests should cover the evaluation-part path the way they already cover the plain part detail screen.

Today `CoreActivity.onCreate` runs `entryInterceptor` first. If that returns a string resource id or text, it shows a toast, calls `finish()` and returns before anything else. Otherwise it injects the @ViewModel fields, calls `setContent(initLayout())`, and then always calls `initViewProperty()` and `initData()`. That order assumes every subclass is fully set up once `super.onCreate` returns. It fails for screens that keep working after `super.onCreate`. A refused screen reaches that later code with no content view. A screen that returns null from `initLayout` because it builds its own content gets `initViewProperty`/`initData` before its views exist. `EvalPartDetailActivity` is probably one of these: its price-type label and scheme code never get filled from the part, so the price type is lost on the way through the detail screen.

I want the fix in the base class, not patched into each subclass. I'll call `initLayout()` and `setContent` before handling the refusal, so the layout exists for code after `super.onCreate`. Then, if the entry check refused, I show the message, finish and return without further initialisation. If it did not, I run `initViewProperty` and `initData` only when `initLayout` returned a layout. A null return means the subclass sets its content and initialises itself after `super.onCreate`.

Moving the refusal later is the obvious alternative to weigh. The refused screen now inflates a layout it won't use, and its ViewModels are injected. That seems acceptable, since the screen finishes straight away. I'll still check that no ViewModel starts loading as soon as it is injected. I also need to check every subclass that returns null from `initLayout` and make sure each one calls its own initialisation. Before this, they got it for free even when it ran too early. I'll rewrite the class comment to describe the new order.

On the test side, `BdsItemDetailJobsTest` already has a long inline sequence for the plain part: save a new part, open `RepairOrderListActivity`, find the row by name, tap the view just before it, assert the next intent's class, and open it. It ends by digging the data binding out of `android.R.id.content`. A second test would copy all of that, so I'll extract it. One generic helper will take the part and the expected activity class, mark the part as newly added, look the row up by the part's `getSupPartName()`, not the hard-coded "前保险杠皮", and return the opened activity. A second generic helper will return the binding. The existing test then shrinks to a few lines and keeps its assertion about amount, sum and finishing.

The new test sets up an evaluation part on a fresh session order: a distinct plate, "左前大灯", scheme MS_RETAIL_PRICE, fit-back "N", amount 1, price 800. It opens the part through the helper, which also checks the list routes to `EvalPartDetailActivity`, and taps `partIncrease`. The save button has no id in the layout, so the binding exposes no field for it. I'll call `detail.submit()` directly and note why in a comment.

The assertion pins down several things in one string. The `partType` label reads "4S原厂价". The session part still has scheme code MS_RETAIL_PRICE. The evaluation amount is 2, and the activity is finishing. Together these show the scheme survives the round trip, the quantity change applies, and saving closes the screen.